On the discover page, the "more" button on a hot group title always opens the group's target URL in the in-app browser, whatever kind of group it is. It should instead go where the group's jump type leads: hot market, hot posts, wallet or hot clubs. That way each section opens its proper screen. The title delegate also needs to work as an item listener for the discover list's multi-item adapter, which holds generic discover items.

Right now `DiscoverHotGroupTitleDelegate` implements an interface with an unclear name (`adapter4.a.c`), typed directly to `DiscoverHotGroupTitle`, and overrides methods named `e` and `c`. On bind it sets `tvTitle` and uses `click` on `tvMore` to call `startBrowserActivity(targetUrl)` through `ActorLocalRouter`. That is why every "more" tap lands in the browser. I want the delegate to implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<DiscoverItem, TitleViewHolder>`, so it registers like the other discover item types. That means `onCreate(context, parent, viewType)` and `onBind(holder, position, item)`, where the item arrives as `DiscoverItem?`. I then cast it to `DiscoverHotGroupTitle?` inside. The cast is nullable, so a null still skips the body and leaves the previous title and handler in place, as before. A non-null item of another type would throw. I rely on the adapter mapping this view type only to group titles, and the registration still needs a look.

For the click, I call `jumpType.jump(it.context)` through `ViewClickBinder.bind` on `tvMore`. This way the group model decides its own destination, and the view does not have to branch on types. I still need to confirm that `DiscoverHotGroupTitle` exposes `jumpType` and that `jump` covers every group kind. The handler is rebound on every bind, so recycled holders use the current item's jump. A test should check that tapping "more" after a rebind triggers the newly bound item's jump type rather than the browser or a stale item's.